The parcel creators, including SwitchParcelCreator, still put explicit casts on every result of SafeParcelReader.createParcelable, for example to PendingIntent, BundleStringParcel and ResultReceiver. The reader's result is now typed from the creator it is given, so these casts are redundant noise. That noise hides real type mismatches. The creators should read cleanly, with no behaviour change.

In SwitchParcelCreator, each SafeParcelReader.createParcelable call passes a typed CREATOR, such as BundleStringParcel.CREATOR, PendingIntent.CREATOR or ResultReceiver.CREATOR. The result is then cast back to that same class before it is assigned. Since the reader probably infers its return type from the creator argument, these casts repeat information and can go. I am not rewriting the surrounding field-id dispatch. The skipUnknownField and ensureAtEnd calls stay exactly as they are. Only the assignment expressions change.

The same cleanup applies in MultiParcelCreator for Intent, Uri, Account and GoogleSignInAccount. There, in case 23, a local declared as Object only to be cast to String later should be declared as String. The (String) cast on firstString in the ClearTokenRequest construction also goes, assuming that local is already a String there. I should confirm that every createParcelable call site still compiles and that no caller relied on the raw type. A round-trip test should write and read each affected parcel and check that the fields come back intact.